The session manager and its sibling utilities refer to crash reporting, Realm and Kotlin null-check helpers only through opaque short names such as d_2, a0 and f_2. Nobody can tell what a call does or which library it belongs to. These references should use the real library types, so the login-session code reads clearly and can be maintained and reviewed without guesswork. Behaviour must not change.

Right now saveLoginSession opens a database handle typed as a0 via a0.t0(). The catch block reports failures through d_2.a().c(e), and the username is null-checked with f_2.e(username, "value") before being stored in AppPrefs. These names say nothing about what they are. From how they're used, d_2.a().c(e) is the crash reporter's record-exception call, a0 is the Realm instance (b() and o() look like begin and cancel transaction), and f_2 is Kotlin's Intrinsics null-check helper. So I'm repointing the imports and declarations at com.google.firebase.crashlytics.FirebaseCrashlytics, io.realm.Realm and kotlin.jvm.internal.Intrinsics.

I'm keeping the member names unchanged (t0, b, o, a().c, e) and only swapping the types. That way the calls resolve to the same methods and the logic, including the rollback in the catch block, stays exactly as it is. Renaming the methods as well would widen the change and risk a mismatch, so it can wait.

The same substitution has to land consistently in the other places that share these names: AppUtils, ErrorLogger, SuspendClickListener and TransactionDetails. If it doesn't, some signatures will disagree, for example methods that take or return a Realm. A build that compiles is the main check. A login-session test should still confirm that the user gets persisted and that a thrown exception cancels the transaction and is reported.